The device report tests have no check on how the week and month reports judge sleep regularity. A user whose bedtimes swing widely from one night to the next, for example 18:00 one evening and 21:20 the next, should see the week report and the month report call their schedule irregular. Without a test, that advice can disappear or be misjudged without anyone noticing. I want a regression test that records two such nights in one week of last month and checks that both reports show their irregular-schedule advice next to the not-enough-data notice.

The existing tests in DeviceReportTest build a SleepDotStandIn, open a ReportFragment, and check the title after switching to the week report. None of them feeds nights whose bedtimes differ and then looks at the advice text. So I add one more test rather than change production code. Two nights are enough. They are too few for a full analysis, so the "本周数据不足" and "本月数据不足" notices should still appear. But the 3 h 20 min spread between bedtimes should make the reports add "本周作息不规律" and "本月作息不规律".

For dates I start from last month so the week sits wholly inside a finished month. I set the day to the 10th and then move to that week's Tuesday, so the following Wednesday is the same week and very likely the same month. The first night starts at 18:00 with a duration of 600, which the test comments call up at 4:00, so the unit is probably minutes. The second starts at 21:20 with 460, ending around 5:00. Passing seconds since the epoch matches what recordNight probably expects, though that is worth confirming. After clicking sb_score I wait until SummaryDao returns two summaries for the signed-in user, so both nights are stored before I switch views.

Next I open the title dialog and pick tv_week_report. I wait for the not-enough-data notice as the sign that the advice has rendered, then assert the irregular text. I repeat the same steps with tv_month_report. Using the shown helper with the exact Chinese strings pins the wording users see. The runUntil timeouts keep the async loading from making the test flaky.